Generated DAO queries bypass the shared connection path. Today they call the database's read or write helpers directly, or wrap the query in runInTransaction by hand. Every suspending query should go through the one Room-style path, which honours the read-only and in-transaction flags in a single place. That keeps connection and transaction handling consistent across all DAOs.

Right now DbQueries.runQuery switches to Dispatchers.IO and picks the path by hand. When readOnly is set and inTransaction is not, it calls db.read(block). Otherwise it calls db.write(block). The companion DatabaseCalls.perform wraps the query in runInTransaction through a Callable when inTransaction is set, and runs it bare when not. That gives two ad hoc policies for the same flags, and neither goes through the connection-scoped lambda that handles regions. I want both to build a SetRegionSuspendLambda from db, readOnly and inTransaction, and call invokeSuspend on it. In runQuery the body runs block against db.connection. invokeSuspend returns Any?, so I cast to R and suppress the unchecked warning. The Callable import in the other file goes away.

I keep the IO dispatch in runQuery. The lambda decides read versus write and transaction handling, so I don't duplicate that logic. It still needs a look whether invokeSuspend can actually suspend outside a real continuation. A test should cover four cases: readOnly with no transaction, readOnly inside a transaction, a write, and a transaction whose body throws. Each should check that the result comes back typed and that a failing transaction does not commit.